The shared base class for the app's Robolectric tests has no easy way to exercise the screens a signed-in user reaches from the main agenda. Each new test has to sign in by hand, build MainActivity, wait for its fragment, tap a button and start the next activity itself. It also has no way to let background work finish, and no hold on an activity's lifecycle, so reload-on-return cannot be tested. New tests for the user agenda, for roles and for admin screens need this groundwork. It should be short to write and deterministic.

Today the base test class has helpers to sign in through DobrometrApi, to tap a view by id, and to start the activity the app asked for last. That last helper, next, reads the next started intent from the shadow application and checks its class name. It then builds and sets up the activity and returns only the activity instance. Because the controller is thrown away, a test cannot pause and resume the screen. I need that to check that a list such as the activity list reloads when the user comes back to it.

I am adding a few small building blocks. agenda signs in, sets up MainActivity and waits until a fragment sits in R.id.framelayout_fragment, because the agenda is probably filled in asynchronously. open taps a button, waits until the application has recorded a started activity, and then calls next. The wait matters because the tap may only queue the start after some background step. For lifecycle control I split next into nextController, which returns the ActivityController, and next now just calls get on it. That keeps every existing caller working unchanged. I prefer this to adding a separate lifecycle helper, since the controller already offers pause and resume.

The app uses AsyncTask, so some tests need a way to wait until that work is really done. settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until the pool has no active tasks and an empty queue, then idles the main looper for 10 ms. A single quiet check is not enough, because a callback posted to the looper can start another task. So the loop needs three quiet rounds in a row and resets its count whenever work shows up again. One edge case remains: if tasks keep spawning forever, the loop never ends, except that await probably has its own timeout, which I should confirm. The cast assumes the executor really is a ThreadPoolExecutor, which is true for the platform's AsyncTask.

The new test classes should pin down the behaviour this supports. Opening settings from the agenda should show the coordinator's own organization. Returning to the activity list after a bulk insert should show the extra row. A reader should not be able to save anything.